When a login coroutine fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the exception handler swallows it silently, so the user sees nothing and the screen appears stuck. These failures should surface to the user as an error toast carrying the exception's message.

HttpErrorLaunchHandler is the CoroutineExceptionHandler for LoginViewModel's launches. Today it checks whether the exception is an HttpException and, if so, launches otpVerifyErrorCoroutine in viewModelScope. Every other throwable falls through with no action, as the class comment says. An IOException from a dropped connection, or any runtime error, therefore leaves the login UI waiting with no feedback. That is the gap I need to close.

The view model already exposes pageTypeFlow, and PageTypes probably has a ToastErrorMsg variant that the fragment renders as a toast, so I'll add an else branch that emits ToastErrorMsg(exception.message). Because emit suspends, it has to run inside a fresh viewModelScope.launch, the same way the HTTP branch does. exception.message can be null, so I should check how ToastErrorMsg and its consumer treat a null message and make sure the toast doesn't end up empty. I'll update the KDoc to match. A test should throw a non-HTTP exception inside a launch that uses this handler and assert that pageTypeFlow emits ToastErrorMsg with that message. It should also confirm that an HttpException still goes only through otpVerifyErrorCoroutine.